The polygon stick-figure sprite in the game package still types its drawing hooks (inactive rendering, parts, shape, head, lines, colour) against the old graphics class. Sprites and units now draw through the project's current painter, so the figure no longer fits the rendering path its container and subclasses use. Other code also cannot ask a figure where it stands. New units, such as the series-2 player, need that position as the start point for the shots and effects they launch. The figure should draw through the current painter, and its own position should be publicly readable.

Today every drawing method in this sprite takes an SKMGraphics. That covers renderInactive, drawParts, drawShape, drawHead, drawLines and applyColor. renderInactive is marked @Override, so its signature has to match whatever SpriteContainer declares. Since the rest of the framework has moved to GraphicsPainter, this class is the odd one out. Subclasses that override drawParts or drawHead with the new painter type would not be overriding anything, and the @Override on renderInactive would fail to compile. The fix is to retype these parameters to GraphicsPainter and change the import. The bodies only call things like fillOval and setColorStyle, which I expect the new painter to provide. That still needs a quick check against GraphicsPainter, along with SpriteContainer's own renderInactive.

The second gap is position. The class keeps posX and posY, but outside code has no plain accessor for them. The existing helper next to computeX reports a polygon point picked by pointNum. That point is a vertex of the current pose, not the figure's anchor. A unit that fires a fist or spawns an effect wants the figure's own position. So I will add getX and getY that return posX and posY directly.

I could reuse computeX with some fixed index, but the points move with the pose and mirroring. A launch point taken from them would jump between frames. I could also read posX from subclasses, but the consumers include separate enemy and effect classes, so a public getter is cleaner. Keeping the old graphics type behind an adapter makes no sense either. The override has to match the container's signature, and an extra layer would only hide the mismatch.

On edge cases: getX and getY are not affected by mirrored or by the scale passed to drawShape. They return the logical position, not the screen pivot. renderInactive keeps using prevScreenX as its pivot, so drawing is unchanged by this. I also need to confirm that no subclass already defines getX or getY with different meaning or a different return type, since the new methods would now override or clash with it. Every subclass that overrides drawParts, drawShape, drawHead, drawLines or applyColor must switch to GraphicsPainter as well. If one is missed, it silently becomes an overload that is never called, and that figure quietly stops drawing its custom parts. That needs a project-wide look.

A test should do three things. First, set a figure's position and check that getX and getY return exactly those values whether or not it is mirrored. Second, render an inactive figure through a GraphicsPainter and confirm that a subclass's drawParts override is reached. Third, confirm that applyColor still picks altColor only when hp is exactly 0 and color otherwise.